Several screens choose between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare 16. Some orientation checks also compare against raw values or unrelated framework constants. The wanted outcome is that these checks read as named Android versions and named orientation values. Behaviour should stay exactly as it is.

Here in Act_ContactUs, two places tile a bitmap, bg for root and abt_bg for rootrl, and then pick the setter with SDK_INT<16. The number 16 is correct, because setBackground arrives in API 16. But the literal hides that meaning, and it invites drift between screens. I am replacing it with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than boundary is unchanged. API 15 and below still take setBackgroundDrawable. I keep the fully qualified form this file already uses rather than adding an import, to match its existing style.

The same pattern needs the same treatment in Act_AboutUs, HomeFragment, DetailActivity, DummyStoryFragment, Act_Settings and ListActivity. Those last two also get orientation checks rewritten against ScreenDimension's constants, and ListActivity drops its Configuration import. Behaviour should be identical, so a test would only confirm that pre-16 devices still use the deprecated setter and that later ones call setBackground.